The text-joke list screen and the picture-joke list screen are near copies of each other. Each sets up the same layout, fetches the same joke service JSON and fills a list. They differ only in the list type, which JSON list they read ("word" or "pic"), the title, and the picture screen's tap-to-play GIF. Any fix has to be made twice. The picture screen should reuse the word screen's setup and loading, and both should behave as they do now.

Func_Laugh_Word builds its screen in onCreate. It sets the activity_laugh_list layout, titles it "开心一笑", and binds a LaughListAdapter in Laugh_mode_type_word to laugh_listView. It then uses Ion to load Globe's joke URL and parses result.get("word") into the list. Func_Laugh_Pic repeats all of that with Laugh_mode_type_pic, "pic" and "趣图", and also adds an item click listener that plays the GIF. The adapter and list view are private or local, so a subclass can't reach them.

I'll make Func_Laugh_Word configurable. I'll add protected fields for the mode, the JSON key and the title, with defaults for the word case. onCreate and the callback will read those fields, and the adapter and ListView become protected members. Func_Laugh_Pic then extends Func_Laugh_Word and sets the three fields in its constructor, which runs before onCreate. After super.onCreate, it attaches its click listener to mListView. I prefer this to an abstract base class or to passing the values through Intent extras, because no caller has to change. Both activities probably stay as they are in the manifest, but that needs a look. One edge to check: if the key is missing from the JSON, Gson likely returns null and addAll would throw. That was true before as well, and I'll leave it alone. A test should confirm each screen shows the right title and reads the right list, and that tapping a picture item still plays the GIF.